Payment cancel and edit actions launch their view-model coroutines through an opaque helper, `com.microsoft.clarity.W2.A.a(viewModel)`. It is unclear what that helper returns, so it is hard to know how long the work lives or when it gets cancelled. We want these launches to use the standard AndroidX view-model scope, with no change in behaviour, so the code is readable and matches the other UI handlers.

In this handler, both the cancel path and the edit path call `kotlinx.coroutines.a.o` with `A.a(viewModel)` as the scope. The other arguments are `J.b_4` as the context, null, the `PaymentsListViewModel$cancelPayment$1` or `$updatePayment$1` block, and the flag 2. From how it is used, `A.a` probably gives back the view model's own coroutine scope, but the name says nothing. Anyone reading the file has to guess whether a cancel or update survives the bottom sheet closing. `ViewModelKt.getViewModelScope(viewModel)` is the explicit AndroidX accessor for that scope. Using it states the lifetime (work is cancelled when the view model is cleared) without touching dispatch.

I only swap the scope argument and replace the `W2.A` import with `androidx.lifecycle.ViewModelKt`. I leave `J.b_4`, the launch helper and the trailing 2 alone, and the progress bar and binding handling stay as they are. The same swap is needed in the coupon, logo, banner, reminder, rank, e-way bill, inventory and notification handlers. I should also search for any leftover `W2.A` imports. I still need to confirm that `A.a` really resolves to the same scope; if it does something extra, this is not a pure rename. A test should check that cancel and update still reach the view model while its scope is active, and that they stop once the view model is cleared.